The join-class-by-ID screen can crash or lose a server reply. A request started while onCreate is still running can finish on its worker thread before the screen's message handler exists, so the result is never delivered. Replies should always reach the UI, even when a request returns quickly.

Right now onCreate in JoinClass_FromID builds the WaitingDialog, wires up the title bar and other views, and only at the very end creates messageHandler on the main looper. Anything in between that starts a worker thread, such as a request kicked off during setup, can have that thread call into messageHandler while the field is still null. On a fast reply that is a NullPointerException on the worker, or a message that never arrives. The handler is bound to Looper.getMainLooper(), not to the calling thread, so it does not need to wait for the views. I create it right after the WaitingDialog, before any listener or request can run. I keep the same constructor and looper and move only the point of creation.

HomeworkFinish has the same pattern: getHWResult runs before its handler exists, so it gets the same reordering. Other screens that create their handler late probably need checking too. A Robolectric test should start the activity with a request that replies immediately and assert that the reply reaches the UI rather than failing on the worker thread. The test helper in AppDriver that waits for worker threads to settle supports that kind of test.